Several owner screens misbehave. Saving a carport edit, recharging the wallet, paying for a lock, and loading the income records and the carport list should only ever go out over HTTPS, never plain HTTP. On a slow network the owner lists should still show their rows, and opening a second income or settings list must not empty the first. An order detail should not be covered by a loading popup once its data is in. A fee of just "." must not enable saving. A withdrawal the server refuses must leave the balance untouched for withdraw-all.

The owner test class already walks the hub into carport settings, edit, income, withdrawal and lock payment against the replacement server. It does not ask which scheme a request uses, how a screen copes when replies are slow, or what state is left behind when the server says no. Those gaps match the owner-side faults I want to fix, so each fix needs a test that fails today and passes afterwards.

For the scheme, the base class is gaining onAnOpenNetwork. It clears norrador.server and points the HTTPS proxy at a port that has just been closed. Plain HTTP still reaches the replacement through the HTTP proxy, but HTTPS fails. A screen that sends only over HTTPS should therefore show "请检查网络！". A screen that still builds an http URL would succeed quietly. So the test opens the edit, income and lock-pay screens before switching networks, then triggers save, the recharge dialog's positive button and the Alipay payment. For the income records I also wait for tv_nothing to show, since a failed load should leave the empty state and not a stale list. The carport settings list is started after the switch because its first load is the request in question. Going by the hub test for one screen is not enough: each endpoint builds its own URL, so each one needs checking.

For slow networks, slowly holds the server's lock while the phone's clock runs 4 s. Replies come late, after whatever timeout or loading-state handling the screens have. Lock add, income, both order managers, sharing and settings must each still reach a known row. A second income or settings screen must not change the first one's adapter count. That points to the lists probably sharing state between instances, perhaps a static collection cleared on load. The fix should give each screen its own data, and the assertion pins exactly that: three rows stay in the first income list, and the settings count is unchanged.

The order detail case needs the activity set up with Robolectric.buildActivity on the intent the order list started. That lets me wait for the status "已完成，用户已付款" before focus arrives, and only then send windowFocusChanged(true). Today a loading popup is probably shown on focus whatever the state, so it would cover finished content. I accept no popup at all, or one that is not showing, so the test does not tie the fix to a single approach.

Two edge cases go into existing tests. In the fee edit, typing "." alone must leave bt_save disabled before the valid "20.5" path continues; a lone dot is not a number and probably fails to parse. In the withdrawal test, after the over-balance refusal, an amount of 5 goes to the server, which replies "金额超过10元才可提现". Withdraw-all must then still fill "43.00". That catches a client that subtracts the amount before the server answers, and the later MyIncomeActivity check confirms the stored figure is unchanged.

The app fixes live in the owner activities, adapters and URL constants, and they still need a close look screen by screen. The imports needed here are PopupWindow, OrderManageActivity, Robolectric, RuntimeEnvironment and ActivityController. The base class's waitFor limit is being raised to 1000 rounds. That gives enough room for slow replies and for the failed HTTPS connections to give up and show their toasts.